The settings-area fragments (locations, settings, vehicle, special equipment, capacity) rely on a project-local lazy view-model helper. Their getViewModel only promises a generic BaseViewModel, so callers must cast to reach RouteViewModel. These fragments should use the standard AndroidX lazy view-model type and expose their real view-model type directly.

Right now LocationsFragment imports ViewModelLazy from app.lazy. Its getViewModel override is declared to return BaseViewModel, even though the body already casts this.viewModel.getValue() to RouteViewModel. So the precise type is known inside the fragment and then lost at the signature. Any caller that needs RouteViewModel members has to cast again. I want to import androidx.lifecycle.ViewModelLazy instead and narrow the return type to RouteViewModel. Java allows a covariant override of BaseFragment's getViewModel, so this does not break the contract, and it is cleaner than making callers cast.

The same edit applies to SettingsFragment, VehicleFragment and SpecialEquipmentFragment. CapacityFragment gets the same narrowing, and ChatDisabledFragment narrows to ChatDisabledViewModel. Wherever the app.lazy version is constructed in these fragments, the arguments still need a look to confirm they match the AndroidX constructor. A test should check that getViewModel on these fragments returns the RouteViewModel instance without a cast, and that repeated calls return the same object.